In the live broadcast screen, tapping the like button plays the star animation, but the like is never sent to the server. Also, when the stored gift list holds more than one gift, only the first one is displayed correctly; the rest are lost or break the handler. Each tap after a real touch should register a like, and every gift in the list should reach the screen as its own entry.

The touch listener sets mFlag to 1 on ACTION_DOWN and back to 0 on ACTION_UP. onViewClicked sends the like request only when mFlag is 1. The click callback fires after ACTION_UP, so by then the flag has already been cleared and the request never goes out, although the animation still plays. The fix is to stop clearing the flag on ACTION_UP, so that a real press leaves it set when the click arrives. The request stays gated on a touch having happened, and the star animation still plays on every click. I also need to correct the comments in onTouch and onViewClicked, which describe "only while mFlag is 1" behaviour that no longer holds. A test should drive a DOWN/UP sequence followed by a click and assert that exactly one like request is made.

In the gift handling, one Message is obtained from mHandler before the loop over the JSONArray. Inside the loop its obj is replaced and it is sent again. A Message that is already queued cannot be sent a second time; Android probably rejects it as already in use, and in any case later items overwrite earlier ones. Obtaining a fresh message with what set to 3000 inside each iteration gives every JSONObject its own message. A test should store a list of several gifts and check that the 3000 handler receives each one in order.